In the paged list code, the boolean passed from the fragment's request scheduling through the request task, the response handler and the data loader's parseItems is named "refresh". It actually means the opposite. It is true when a further page is being appended and false when the list is reloaded by pull-to-refresh. Anyone reading or implementing parseItems can easily get the append/replace logic backwards. The parameter should carry a name that says what true means, consistently across every class on that path, with no change in behaviour.

Today PageResponseHandler keeps a field called refresh. When it is true, onStart shows the loading footer and a successful response is appended to the adapter. When it is false, the items replace the adapter's contents and onFinish calls listView.onRefreshComplete to end the pull-to-refresh spinner. The class comment has to apologise for this by explaining that "true means append". PageRequestTask, the PageDataLoader interface and AbstractRefreshPageFragment.scheduleRequest carry the same inverted name. The logic is correct, but the name contradicts it. "Refresh" naturally reads as the pull-down reload, and that is the false case.

I could either flip the flag's meaning or rename it. Flipping it would mean inverting every condition and every caller's argument, and a missed call site would silently swap append and replace. Renaming to loadingMore keeps each true/false value exactly where it is and only makes the name match the meaning. I'll also reword the comments on the handler, the task and the interface so they describe loadingMore directly.

The rename has to cover the constructor parameters and fields of PageResponseHandler and PageRequestTask, the scheduleRequest parameter, and the parseItems parameter in PageDataLoader. Implementations of parseItems in concrete fragments probably also name the parameter refresh. Java doesn't require them to match, but they still need a look for consistency. Callers of scheduleRequest pass literals and need no change. A test should confirm the behaviour is unchanged: with loadingMore true, the footer shows and items are appended; with it false, items are replaced and onRefreshComplete is called. In both cases a short page still sets allLoaded.